Positive totals, such as the projected and confirmed totals for a lote, are coloured with the opaque integer -9860318. No one can tell what colour that is. The colour should stay exactly the same, but the code should state it in a form a reader can recognise.

Today, when the projected or confirmed total for `idLote` is above zero, the view gets `setTextColor(-9860318)`. Below zero it gets `Color.RED`. Zero falls to a separate branch that I am not touching. -9860318 is a packed ARGB int, and written as hex it is 0xFF698B22: fully opaque, with red 0x69, green 0x8B and blue 0x22, an olive green. Java accepts a hex int literal whose top bit is set, so 0xFF698B22 compiles to the same int. This is purely about readability, and the rendered colour does not change.

A named constant or a colour resource would also work. I'm choosing the direct hex swap because it keeps the edit mechanical and needs no new symbol or resource wiring. The same literal appears in NotificationActivity, TransactionActivity and TransactionEditActivity, so I'm changing it there too. That includes the branches guarded by `totalCursor != 0`. If I want a check, it should confirm that 0xFF698B22 == -9860318, which shows the displayed colour is unchanged.